The welfare sign-in adapter no longer builds after the shared utility library and our app helpers moved to new names. It still calls the old utilcode helpers with unclear names (`g_2.a`, `q.a`), the old `CommonUtils` helper, and `JWechatShare.MessageToastHandler`. The rest of the app is moving to the readable utilcode classes, `AppUtils`, and the WeChat share handler type on `WxUtils`. This screen needs to follow. Sizing, padding, scrolling, today detection, WeChat mini-program jumps, invite sharing and clipboard copy must all behave exactly as before. The sign-in and points screen is user-facing and cannot break.

Right now the adapter converts dp to pixels everywhere through `g_2.a(...)`. That covers the avatar size, the two-column goods image side, the padding on the first and last sign cells, the check and gift icon sizes, and the initial `smoothScrollBy` offset. It formats dates with `q.a(date, pattern)` to decide whether a gift item is today's. It reaches `CommonUtils` for `buildWxMiniProgramBean`, `getInviteRegisterUrlFormat`, `copyTextToClipboard` and `isToday`. Its two toast handler objects implement `JWechatShare.MessageToastHandler`.

The utilcode dependency now exposes these helpers under `com.blankj.utilcode.util` with readable names. The dp conversion is `ConvertUtils.dp2px` and date formatting is `TimeUtils.date2String`. The app-level helper class is now `AppUtils`, and the share callback interface is reached through `WxUtils`, which this file already imports for `shareWebpageUrl`. The old imports and references no longer resolve, so the fix is a move to the new names. No behaviour is redesigned. The other adapters, the sign completion pop window and the lesson fragment are being moved the same way, so I match their choices: `ConvertUtils`, `TimeUtils`, `AppUtils`.

I could keep the old call sites and add thin local wrappers or typealiases with the old names. That would hide the migration and leave two vocabularies in the codebase. The sibling files clearly call the new classes directly, so I do the same and swap the imports. The `CommonUtils` to `AppUtils` rename is only about call sites. The methods keep their names and arguments. `MessageToastHandler` and `MessageToastHandler2` keep their `onSuccess` and failure bodies and only change the interface they implement.

The arithmetic has to stay the same. `imageSize` is still `(ScreenUtil.getRealScreenWidth() - dp2px(68f)) / 2` with integer division, so `dp2px` probably needs to return an `Int`, as `g_2.a` did. It is also passed straight into `setPadding` and `smoothScrollBy`, which take ints. The `when (position)` padding still checks `0` before `size - 1`, so a one-item list gets only left padding. A null list gives `-1` and never matches. The gift branch still compares two formatted strings with the same "yyyy-MM-dd" pattern and treats a null item date as now. The non-gift branch keeps its separate `AppUtils.isToday` check and the `compareTo(Date())` future test. The `todayIndex > 2` scroll still resets the index to `-1` afterwards. I leave the `compareTo` and `!!` usages alone, because this is a rename and not a cleanup.

Several comments still describe the maths in terms of `g_2.a` and `q.a`. Those are worth rewording once the calls change, so readers are not pointed at names that no longer exist. After the edit I need to search the file for any remaining old references, including ones where a call is split across lines, and then build. Other callers of `CommonUtils` and `JWechatShare` elsewhere in the project still need a look.

For tests, a unit or instrumented check should confirm two things about `ConvertUtils.dp2px`. For the values used here (16, 14, 10, 21, 26, 22, 76, 68) it should give the same pixels the old helper did on a fixed density. `TimeUtils.date2String` with "yyyy-MM-dd" should give equal strings for two instants on the same day and different strings across midnight. A UI-level check should bind a sign list of one item and of several items and assert the padding. It should also assert that each toast handler's `onSuccess` still shows the review-pending message.